Network endpoints are scattered across the app. Each place imports its own config class from a different package, and some hard-code hosts inline, such as the IP lookup used by the weather list. All of them should come from one shared configuration, so hosts can be changed in one place and stay consistent.

The weather list fragment imports ApiConfig from apiconfig and AppConfig from appconfig. Its IP lookup calls requestString with a literal URL before logging the body as "ifconfig". Other modules pull AppConfig from different packages (app.config, speech.util, l9), and some hard-code their own base URLs (the Juhe clients, the login base URL), while DownloadWorker reads its base URL from network.ApiConfig. I am consolidating on config.AppConfig, so this fragment has to follow. The IP lookup URL should come from AppConfig.ipLookupUrl() rather than a string.

The fragment probably uses ApiConfig elsewhere, so I import config.AppConfig under the alias ApiConfig. That keeps those references compiling without editing every call site now. Every ApiConfig member it uses still needs a look to confirm AppConfig provides it. A test should check that ipLookupUrl() returns the same endpoint as before, and that the response handling and logging behave unchanged.